The helper that turns API results into ApiResponse values, and supplies HTTP status messages, lives in an oddly named class in an unrelated package. Its overloaded single-letter methods make call sites unreadable. Give it a clear home and readable method names so the base subscribers and view model can be understood.

Today BaseFlowableSubscriber hands both errors and results to e_2.a. It feeds the result straight into onSuccess through the CountryErrorObserver cast, and it drops the error result. The overload chosen by the argument's static type decides which behaviour runs: Throwable builds an error-only response, Object casts to a Retrofit Response. messageFor delegates to e_2.c. A reader cannot tell these apart without opening the class, and a third a(CountryHandler, Object) overload makes it worse. Relocating the class to app.data beside CountryHandler also removes its imports from there.

I'll rename the class ApiResponses and give each method an intent name: fromError, fromResponse, messageFor, publish. Splitting names avoids accidental overload mismatches such as an Object-typed throwable. Behaviour must stay identical, so every caller changes: the Flowable base subscriber, the Single, Maybe and Completable base observers and CountriesViewModel.publish. Tests should confirm that messageFor returns the same strings, for example 400 gives "Bad request", and that fromResponse still carries the status code.